The back button, the back key and the back-navigation handler in the webview_download activity each close the screen through a needlessly qualified call on the outer instance. The closing logic should read plainly and the same way in all three places, so the activity is easier to maintain.

Three paths close the activity: onBackProgess for the back view, onKeyUp when keyCode equals KeyEvent.KEYCODE_BACK, and BackHandle. Each one calls webview_download.this.finish(). That qualifier exists to reach an outer instance from inside an anonymous or inner class. These are ordinary instance methods of the activity, so the qualifier adds nothing and makes a reader wonder whether some nested scope is involved. Calling finish() directly refers to the same Activity and behaves exactly the same.

I am leaving the rest alone. onKeyUp still returns true for the back key and hands every other key to super.onKeyUp. Any webview_download.this use that really is inside a listener or callback has to keep its qualifier, so I only change the three top-level methods. There is no behavior change to test; manually, back from each of the three paths should still close the screen.